The order-payment screen calls the picker, toast and dialog libraries, and the session helper, through one- or two-letter methods such as i, j, m, a, d, e and getCurrentUser. These do not match the public APIs the project depends on. The screen is probably not buildable against those libraries, and nobody can tell what each call configures. I want every call to use the libraries' documented names, with behaviour unchanged: the same picker look, the same toasts, a success dialog that cannot be dismissed, and the phone field still pre-filled with the user's mobile number.

Today this activity fills in the booking form after the room list loads. It sets the date label, the price, and edtMobile from AppSession.getCurrentUser().getMobile(). It then builds two pickers. The room picker chains i(20), j(colorPrimary), m(0) and a(false) before build(). The date picker chains j(colorPrimary) and, near the end, d(false). The pay flow calls Toasty.a before starting Alipay or WeChat, and Toasty.e on a "0" return and in the failure, unknown and cancel callbacks. The payment-success MaterialDialog uses e(false). None of these names says what it does, and I don't think the published builders expose them. Other screens in the project use short names too, such as a, b and h on the bottom navigation in MainActivity, so this file is not the odd one out.

The cause is simply that these calls were written against names the libraries don't offer. The fix is to map each one to the documented method that matches its argument and position. On the options picker, i(20) is the content text size, j(color) is the divider colour, m(0) is the initially selected option and a(false) is the dialog mode, so they become setContentTextSize, setDividerColor, setSelectOptions and isDialog. On the time picker, the same colour call becomes setDividerColor. The boolean near setType and setLineSpacingMultiplier becomes isCenterLabel(false). On the toast side, a is the plain toast and e is the error toast, so they become Toasty.normal and Toasty.error. On the dialog builder, e(false) becomes cancelable(false), which keeps the "支付成功" dialog from being dismissed without pressing 确定. For the session helper, getCurrentUser becomes getUserInfo. That is probably the accessor the AppSession class actually has, since elsewhere the helpers are named isLogin and getUserId. I still need to confirm getUserInfo returns an object with getMobile.

I considered adding thin wrappers or keeping the short names through a local adapter. That would hide the problem rather than fix it, and it would add a layer other screens don't use. Calling the library methods directly matches how the rest of the code reads.

The main risk is mismapping an argument. A wrong guess would compile but change behaviour. If isDialog were flipped, the room picker would become a dialog. If cancelable were misread, the success dialog could be dismissed, and the user would skip the onPositive handler that follows payment. So I keep every argument value identical: 20, colorPrimary, 0, false, false, false. The toast severity also has to stay the same. Failure, "支付处理中" and cancel remain error toasts even though processing and cancel are not strictly errors. Changing that is outside this task. The setDate, setRangDate, setLayoutRes, setType and setLineSpacingMultiplier calls stay as they are.

Other screens are being aligned the same way, for example the bottom navigation in MainActivity and the AppSession.isLogin rename. I should search the project for any remaining getCurrentUser or single-letter builder calls so nothing still refers to names that don't exist.

Verification starts with a successful build against the declared library versions. Then I run the screen by hand. The room picker should show size-20 text with primary-colour dividers, start on the first room and appear inline rather than as a dialog. The date picker should show labels that are not centred. The phone field should contain the logged-in user's mobile. The success dialog should ignore back presses, and a failed or cancelled payment should show the error-style toast.